Writing a tree file or a compressed object in the Repository can fail silently and leave a truncated file that later reads as valid. A failed write, or a failure while the last data is flushed, should be reported as an I/O error.

The tree file is written through a PrintStream with printf, one line per item. PrintStream swallows IOExceptions and only sets an internal flag, so a full disk or a broken stream leaves a short tree file and the method returns normally. After the loop I check out.checkError() and throw an IOException naming treeFile's absolute path. That lets the existing catch handling deal with it instead of adding a new path for the error. I don't switch to a plain Writer, because the PrintStream and printf formatting can stay as they are.

For objects, the copy loop writes into a compressing stream, and the final block is written only on close. If that close happens in a finally or cleanup step where errors are ignored, a truncated object survives. I call out.close() inside the try, right after the loop, so its IOException reaches the catch that removes the partial object. A later close on an already closed stream should be harmless, but I still need to check that. Tests should simulate a failing output stream, both during the writes and at close. They should confirm that an exception is thrown and that no partial object remains.